The bank-card password popup and the voucher popup each install their own fully transparent background, repeating what the shared popup base is meant to handle. The duplication should go, with outside-tap dismissal of the password popup and drawing both unchanged.

Right now setupViews in BankWithPwdPopup sets WRAP_CONTENT sizing and turns on setOutsideTouchable(true). It then sets its own transparent ColorDrawable so the window can handle outside touches without drawing anything. On some platform versions a PopupWindow only sees outside touches when it has a background, so that drawable is doing real work. VoucherPopup installs the same transparent background, even though it disables outside touches. The copies are repeated per subclass. The base's transparent background already covers them, so I drop the local call and the now-unused ColorDrawable import. I also reword the comment to credit the base. I prefer this to keeping the line "just in case", because a second copy hides where the behaviour really lives.

The risk is ordering and coverage. I still need to check that BasePopupWindow sets the background on every path, before or regardless of setupViews. I also need to check that no subclass clears it later. Otherwise outside-tap dismissal could quietly stop working on older API levels. VoucherPopup gets the same cleanup, and its Color and ColorDrawable imports go too. A test should pin down three things: a tap outside BankWithPwdPopup dismisses it, a tap outside VoucherPopup does not, and both windows report a non-null, fully transparent background.